The names in ImageFilterActivity mislead. The filter list adapter field is called as if it were a holder, the sticker ViewPager adapter is called filterAdapter, and loadFilter actually loads a sticker set. Renaming them so they say what they are makes the editor easier to maintain, and the tests have to follow the new names.

In ImageFilterActivity, `filterAdapterView` is typed as `FilterItemHolder` but acts as the filter list adapter: the click listener sets `selectedPosition` on it and calls `notifyDataSetChanged()`. `StickerItemHolder` is also an adapter. `filterAdapter` is the `PhotoPagerAdapter` for sticker pages, and `loadFilter(i)` loads `EffectUtils.getStickerNames().get(i)` into `StickerPages.pageImages`. The `activity` field only aliases `this`. I am renaming everything to match its role: `filterAdapter`/`FilterListAdapter`, `StickerListAdapter`, `stickerPagerAdapter` and `loadStickers`. I am dropping `activity` in favour of `this`, or `owner` in the listeners.

Nothing should change at runtime. Every reference has to move together, and that includes FilterItemClickListener, StickerItemClickListener and probably the preview runnable. The EditorFlowTest checks should read `a.filterAdapter.selectedPosition` and call `a.loadStickers(1)`. They should still pin "3" after tapping item 3, and check that back pressing closes the sticker panel without showing a dialog.